The chat message list in MessageAdapter crashes or misbehaves in several cases. A message whose view type has no layout, including type -1, makes onCreateViewHolder return no holder, which RecyclerView cannot accept. When a received image's original downloads in the background, the callback can update a row that has since been recycled for a different message, and it crashes if the download yields no file. A received image that is already stored locally cannot be tapped to open the preview. The list should stay stable for any message type, and every displayed image should open in preview.

Today onCreateViewHolder falls through to a default case that returns null for any view type with no matching layout, and -1 is one of them. RecyclerView requires a non-null holder, so one such message is enough to break the list. I plan to return a Holder that wraps a plain empty View. That keeps the row invisible without inventing a layout. onBindViewHolder must also stop early for type -1. Right now it goes straight to data.get(position) and asserts holder.tvTime, and an empty view has no such child.

For received images that are not yet local, content.downloadOriginImage runs asynchronously. Its onComplete writes to holder.bivPic with no check that the holder still shows the same message. During scrolling that loads the wrong picture into another row. In onComplete I will read holder.getAdapterPosition() and return early if it is RecyclerView.NO_POSITION or if data.get(pos) is not the same message object. I compare by reference, because the message was captured at bind time. Next the callback clears the text and progress state. If file is null it returns there, rather than calling file.getAbsolutePath(). The same null risk exists in a later download callback that loads file.getAbsolutePath() into holder.bivPic. I will guard that call too, but leave the tvRead visibility update in that callback outside the file check, under its existing tvRead null check.

In the branch where localPath already exists, the code only loads the image. The comment in the download path says the preview click is attached once the download completes, so an already-downloaded image never gets a listener. I will attach the same kind of click handler there: a Bundle with "photoUrl" set to localPath, passed to PhotoPreviewActivity through IntentUtils.startActivity. This needs localPath to be effectively final, which it probably already is; I should confirm.

Tests should cover these cases. Binding a -1 item must not crash. A download that completes after its holder has been rebound to another message must leave that row's image alone. A null file must not throw. Tapping a locally available received image must start the preview with that path.